The typeset text view still converts dp to px and reads the screen width through the project's own local density and screen helpers under the videostudio util package. Other parts of the app are moving to the shared common helpers for the same jobs. As long as this view stays on the local copies, the codebase keeps two sets of utilities that do the same thing, and this view can drift from the rest. Kerning, text size, line height, view size and vertical-centering margins should all be computed through the shared helpers, and their behaviour should not change.

TypesetTextView turns every dp input into pixels through DensityUtil.dp2px from com.drarotro.videostudio.util. That covers the kern in setKern, the text size in setTextSize, the line height in setPlistLineHeight, width and height in setSize, and the topMargin computed when verticalAlignment is non-zero. setTextSize also clamps the size to ScreenUtils.getScreenWidth from the same local package. Other classes are moving off these local helpers: EditorTypesetTextActivity, TypesetManager and DraggableImageLayout now import DensityUtils from com.kwai.common.android and ScreenUtils from com.drarotro.utils. This view needs to follow them so the local copies can eventually go.

I'll keep this to a straight swap of imports and call sites. The shared DensityUtils exposes dp2px(Context, float), which the other migrated files already call the same way. Every expression here stays as it is: kern / textSize for letter spacing, the clamp to screen width, and centre[1] * scale minus half the height for topMargin. I am not reworking how kern or line height are applied, because this is a migration and any behaviour change would mix in risk.

I still need to check a few things. The shared dp2px has to return the same type and use the same rounding as the old one. In setSize its result is assigned to textWidth and textHeight, so if it returned a float where the old method returned an int, compilation or truncation could change. The activity already stores the result of DensityUtils.dp2px in an int, which suggests it returns an int, but I should confirm. The shared ScreenUtils.getScreenWidth has to measure the same width as the local one; if it excludes decorations differently, the text-size clamp would move. Any other callers of the local DensityUtil and ScreenUtils, in files I haven't touched, also need a look before the old classes are removed.

For tests, I'd pin down that setTextSize, setKern and setSize give the same pixel values on a fixed density as before. I'd also check that a text size wider than the screen is still clamped to the screen width, and that the letter spacing still equals kern px divided by text size px.